In the eco-driving driver report, applying the filter with several branches or drivers checked, then reopening it from the menu and backing out, should close the dialog and leave the applied ratings as they were. Today that path can fail instead, which breaks the report.

In applyAndDismiss, vehicleIdText, typeIdText and selectedDriverId are each turned into a number with toInt() before being handed to groupFilter, typeFilter and driverAdapter. filterDriverList does the same with previousDriverId after setData. These strings probably do not always hold a single number. With two branches and four drivers checked, they likely hold several ids, or they may be empty. Then toInt() throws and the dialog goes down mid-apply. I'll switch to toIntOrNull() and only call the setter when there is a real single id. Otherwise the adapters keep their own multi-selection state, and the raw strings still go into selectedGroupIds and selectedTypeIds as before.

One catch is in filterDriverList. If there is no single id to select, setSelectedIdAndRefresh no longer runs, and that call is probably what redraws the list after setData. So I fall back to notifyDataSetChanged to keep the new driver list showing. A test should apply the filter with both branches and all drivers checked, then reopen it from the menu and press back. It should check that the dialog is closed and the table's driver names are unchanged.